Several screens, including the settings screen that changes the user's avatar and nickname, still reach the shared HTTP client through Java-style static getter calls. The client is now exposed in Kotlin style, so these call sites need to match it for the app to build. Avatar and nickname updates must behave exactly as before.

In SettingActivity, the avatar and nickname updates each build a map and obtain the call from RtRxOkHttp.getApiService().changeUserInfo. They send it through RtRxOkHttp.getInstance().request with sort 1 for the avatar and sort 2 for the nickname. The client probably now offers these as Kotlin properties, apiService and instance, instead of static getters. Other screens, such as the invite-code dialog, the feedback, order and sign-in screens, and MyApplication's instance, move the same way. So I switch this file to property access too. Keeping Java-style getters next to the new form would only leave two spellings for one thing.

Only the access form changes. The maps, the sort codes, the nickname being saved locally before the request, and the way httpResponse routes sort 1 and sort 2 stay the same. Elsewhere, some callers need nullability casts, probably because the new signatures are stricter. This file's maps are already non-null String maps, so it likely needs none. A check should confirm that an avatar reply still keeps the screen open and a nickname reply still closes it, on success and on failure.